The fake loading progress in the Cantobyte launcher screen names its tick callback parameter `l`. That name says nothing and is easy to misread as the digit 1 next to the percent math. It should say that it means the milliseconds left until the countdown finishes. Behaviour stays the same.

The CountDownTimer in CantobyteLauncherViewController runs for LOADING_MILLIS with a random tick interval. Each onTick turns its single long argument into an elapsed percentage: (LOADING_MILLIS - l) * 100 / LOADING_MILLIS, then minus one when positive, so that only finishLoading shows 100. The argument is the time remaining, but it is called `l`. Inside a subtraction beside the literal 100, that reads badly and hides what the comment's worked example (1000 ms left gives 80, shown as 79) depends on. I am renaming it millisUntilFinished. That matches the framework's meaning and makes the formula self-explanatory.

This is a rename only. The arithmetic, the `percent > 0` guard and the tick scheduling are untouched, so no edge case shifts. The same cleanup replaces opaque lambda parameters elsewhere: text-change callbacks, checked listeners, recycler binders and dialog button handlers. No new test is needed. Any existing check on the tick percentages should pass as before.